In VerificationIdentity, the device-ID helper refers to the settings API by its full package path, while the rest of the class uses short names. Make it read consistently with the other code, keeping the generated device UUID exactly the same.

The helper builds a device UUID from three strings: the telephony device ID, the SIM serial, and the ANDROID_ID secure setting. Each one is prefixed with "" so a null becomes "null" and hashCode cannot throw. The ANDROID_ID lookup is the odd one out, because it spells out android.provider.Settings.Secure in full twice on one line. I want to shorten both references to Settings.Secure, which requires an import of android.provider.Settings at the top of the file. I still need to check that no other class named Settings is already imported or declared there, since that would make the short name ambiguous or point at the wrong class.

The behaviour must not change. The same content resolver and the same ANDROID_ID key get read, and the string prefixing, hashing and UUID assembly stay as they are. So there is no new edge case. A test that compares the returned UUID string with a fixed ANDROID_ID, device ID and SIM serial before and after the edit would confirm that nothing moved.